Printing the profit and loss report can produce a page whose title does not match its figures. The title takes the owner and dates as they currently stand, but the figures come from whatever was last rebuilt on screen. If the dates or owner changed without a rebuild, the printout is wrong. Both the full and the summary print should reflect the current owner and date range, so a printed report is always consistent.

Today the print actions build the title segments from the current owner and from m_startDate and m_endDate. The income and expense sections, though, come from the summaries that the last updateModel call produced. updateModel only rebuilds when m_isModelDirty is set. It clears that flag up front and notes that only a change event, a year change or Refresh sets it again. So a date edited after the last rebuild, or a pending change that was never applied, gives a title that disagrees with the numbers. The Javadoc on actionPerformed even describes this behaviour as deliberate.

My fix is to force a rebuild in both print paths, full and summary, right after the date-range title segment is added and before the section segments are assembled. I set m_isModelDirty to true and call updateModel, which rebuilds from the current owner and dates. Calling updateModel only when the flag is already dirty would miss date edits that never raised the flag, so setting it explicitly is the reliable route. The on-screen view is rebuilt as a side effect, which is acceptable. If updateModel throws, the flag is already cleared and the exception reaches the action's existing try. I also update the Javadoc and the flag comment so they name printing as a trigger.

A test should change the dates without refreshing, print both variants, and check that the figures match the printed date range.